On the Human screens, several buttons do nothing. Pressing Done on quest I ("Fullbring Unlock") never completes it. Pressing Evolve never raises the fullbring level. Select on a race selector neither grants a race nor refuses one. Players can read the requirements on these screens but cannot act on them, so Human progression and first-time race choice stall. Each button should do what its screen asks. Quest I should complete once the kills and trigger item are met. Evolve should check the listed level and Reiatsu. Select should refuse a player who already has a race.

Today the Human screen tests record the dead buttons as the expected behaviour. After Done, quest_number stays 1.0 and fullbring_unlock stays false, with the note "no procedure completes the quest". After Evolve, fullbring_level stays 1, with "no procedure evolves the fullbring". Pressing Select, > and < leaves the Human selector window open, with "nothing says what its buttons do". Now real actions are being wired in. Quest I completion checks quest_hollowKill against fullbring_hollowKills and looks for the trigger item of the player's fullbring_type. Evolve checks level and Reiatsu, and the selectors check race_type. Once those are in, some of these assertions would fail for the wrong reason, or pass for no reason.

I want each existing assertion to still hold, but now because a requirement is unmet. The quest case already shows "-Kill Hollow's [3/20]", so the player is short of kills and the note should say so. The Evolve case sets player_Level to 20 with reiatsu_CurrentMax at 3000. That would now clear the screen's "-Lv5+" and "-Reiatsu 500+" and evolve the fullbring. I'll drop the level to 4 so the refusal comes from the level check and fullbring_level stays 1. For the selector, race_type is "Human", so Select should refuse. I expect > and < to switch between selector windows and end back on the Human one, but I still need to confirm that in the selector code. The same note change applies to the Quincy and Hollow selector tests.

The success paths belong in a separate test. That test should pin the exact refusal messages, the thresholds at 5 kills, level 5 and 500 Reiatsu, and the rewards and next quest on completion.